The generated-style binding classes, such as LearningClassDetailLayBinding and the other fragment, activity and dialog bindings, read their default binding component through a type and field whose names are unclear (`c` and `e.a_4` from `n1.k`). That ties the bindings to an opaque dependency and makes them hard to read. They should use the standard AndroidX data binding types instead. How inflating and binding behaves must not change.

Each static `inflate` and `bind` overload without a component parameter in LearningClassDetailLayBinding stores a default component in a local variable of type `c`, taken from `e.a_4`. It then ignores that variable and calls the component-taking overload with `null`. The comments already say this. So the only problem is the dependency on the `n1.k` names, which have no clear meaning. The value never reaches the binding. I declare the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the same concept. I also replace the `n1.k.c` and `n1.k.e` imports with the two androidx.databinding imports.

I could delete the unused local altogether. I keep it because the surrounding comments describe it, and because keeping it gives the same shape across every binding class. The same swap has to happen in FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably further bindings. Each one still passes `null` on, so runtime behaviour should stay the same. Whether anything else still uses `n1.k` needs a look before that package is touched. A test should pin down that every `inflate` and `bind` overload still returns a binding for its layout. It should also confirm that the binding is created with a null component, whatever the default component is set to.